The login screen's click handling is harder to read than it should be. The handlers for the one-tap login page's "phone login" and "WeChat login" buttons take an activity reference and the clicked view, and neither is ever used. A few spots also create a throwaway local variable only to use it on the next line. This is a cleanup request. Simplify these paths so the code says what it does. The behaviour has to stay exactly the same: the same screens open, the one-tap page closes the same way, and the same WeChat auth request goes out.

Today `onPhoneLoginViewClick` and `onWechatViewClick` each take a `LoginWechatActivity` and a `View`. The custom view callback in the one-tap auth UI passes `this@LoginWechatActivity` and `it`. Neither method reads either parameter. Each one only calls `phoneNumberAuthHelper.quitLoginPage()` and then forwards to `onPhoneLoginClick` or `onWechatLoginClick`. Because they are private members, the activity reference is redundant anyway. The extra parameters suggest these handlers depend on which view was clicked or which instance they run in, and they don't.

My plan is to drop both parameters and have the listeners call them with no arguments. I'm keeping the two small wrapper methods instead of inlining `quitLoginPage` into the lambdas. That way the order of quitting the one-tap page and then opening the next screen stays in one named place per button. I'll also inline the single-use `intent` in `onPhoneLoginClick` and the `wxapi` local in `onWechatLoginClick`. I'm leaving `finish()` after starting `LoginMobileActivity` where it is, so going back from phone login still doesn't return here.

Nothing outside this class calls these private methods, so no other callers need updating. The same kind of unused-parameter cleanup is going into a few adapters and a fragment at the same time. A test, or a manual check, should confirm two things:
- Tapping `ll_login_phone` closes the one-tap page and opens `LoginMobileActivity`, and this activity finishes.
- Tapping `ll_login_wx` closes the page and sends `sendAuthRequest("login")`.